When the broker starts, or when a configuration refresh arrives for a campaign that is not running, checkAndUpdate should simply start that campaign. Today it first tries to shut down a campaign that was never started or is already stopped. That can stall or fail before the campaign comes up, so the campaign may not start at all. Shutdown and start state is also read from more than one thread. Every thread needs to see it consistently.

Today checkAndUpdate calls shutdownInternal whenever the configuration asks for a refresh or campaignRunning is false. The second operand exists so that a stopped campaign gets started. On that path the campaign has nothing running, yet shutdownInternal still runs against pools and a shutdown thread that probably don't exist yet. It joins the shutdown thread and logs, and may trip over null executors. I'll guard the shutdownInternal call with campaignRunning so that only a running campaign is torn down before startCampaign. Moving the check into shutdownInternal itself would change behaviour for other callers, such as shutdownImmediately. Keeping the check at the call site keeps the change narrow.

campaignRunning and shutdownThread are written by the shutdown thread and the caller and read by the refresh path. Both should be volatile, otherwise a refresh could see a stale value. The InterruptedException catch around the join currently swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so the callers above can still notice it. A test should build a DefaultCampaignManager with null facades and give it a configuration. Calling checkAndUpdate with the same configuration should leave isCampaignShutdownFinished false, meaning the campaign actually started. The test should then shut down cleanly with shutdownImmediately and awaitTermination.